The task-log list misbehaves once rows are recycled while scrolling. Typing hours, units or a description in one row can overwrite values in a different task. Rows that were shown as approved or rejected (faded or red) keep that look when reused for an editable task. Hour-based rows sometimes lose their hours field. A unit-based log's approval state is judged by its approved hours, not its approved units. Deleting a task can remove the wrong row if the list changes before the server replies. Each row should always show and edit only its own task.

Today `onBindViewHolder` stores the row being bound in the adapter-wide `taskListModel` field. The three text watchers on `etTotalLoggedHour`, `etUnit` and `et_log_desc` write through that field. So an edit writes into whichever task was bound last, not the task the row shows. Every bind also adds a fresh watcher without removing the old one. A recycled holder ends up with a stack of watchers, each holding an older idea of the target row.

The fix is to keep one watcher of each kind on the holder and remove it before adding the replacement. Inside the watcher, the target should be looked up by `holder.getAdapterPosition()` into `arrListTaskLog`, not taken from the shared field. I could capture the bound model in a final local instead, but the position lookup always follows the holder's current binding. The hours and unit watchers already sit in a try block, so a position of -1 just throws and is absorbed. The description watcher has no try, so it needs an explicit check against `RecyclerView.NO_POSITION`. When `setText` runs during a bind while the previous watcher is still attached, that watcher writes the new row's own value back into itself, which is harmless. The blank-input rule stays as it is: empty text leaves the model unchanged.

The visual state has the same recycling problem. The rejected and approved branches set alpha to 0.5 and a red or coloured background. The newly-added and editable branches never reset them, so a reused row keeps the look. I'll capture the layout's original background drawable and alpha in the `MyViewHolder` constructor. Then I'll restore them in the editable branches: the newly-added unit branch and the old-task editable branch further down. Likewise, the unit path hides `ll_hours`, and `hourBaseEmp` never shows it again, so it has to set it visible at the start. I also need to check that every other branch which changes alpha, background or visibility sets it explicitly, or relies on these resets.

Separately, in what is probably the unit-based status check, the "work in progress" test compares `getAPPROVEDHOURS()` to zero. For a unit-based log the meaningful figure is `getAPPROVEDUNITS()`. I'll switch the comparison to that. The `Double.valueOf(...).equals` form stays, which still throws on a non-numeric string, the same as before.

For deletion, the click handler reads the position once for the request and again twice when the response arrives. By then the holder may be rebound to a different task. The `notifyItemRemoved` call also read the position after the removal. I'll capture the `TaskLog` at click time and, on success, look up its index with `indexOf`. That one index is used for both `remove` and `notifyItemRemoved`. If the task has already left the list, the index is -1, `remove` throws, and the existing catch absorbs it, matching current behaviour. `notifyDataSetChanged` and the `updateProjectListAfterDeletingTask(parentPosition)` callback stay as they are.

A test should bind several tasks into the same recycled holder, then type into each field. It should assert that only the currently bound task changes and that earlier tasks stay untouched. It should also check that a holder reused after a rejected or approved row shows the default background and alpha. Another case: an hour-based row shown after a unit-based one has `ll_hours` visible. A unit-based log with zero approved units but non-zero approved hours should be treated as in progress. Finally, a delete whose list is modified before the response should remove exactly the clicked task.